The SMS QR result screen's binding wires its two text views the other way round from what the rest of the code expects, so it is unclear which field holds the phone number and which holds the message. Both must still appear in their intended views.

For the "layout/qr_result_sms_0" tag, the mapper builds PhoneMessageBinding from three mapped views. It passes bindings[1] and then bindings[2] as the two ContentTextLayout arguments. These are probably the firstText and secondText fields that ResultViewBinder fills. Today firstText gets the phone number and secondText gets the message. I want the two ContentTextLayout arguments swapped, so the field ResultViewBinder treats as firstText is the view at bindings[2] and secondText is the view at bindings[1].

Swapping only the mapper would put the number in the message view and the message in the number view. So ResultViewBinder has to change in the same step: firstText gets sms.message with the empty-string fallback, and secondText gets sms.phoneNumber. Taken together, the view at index 1 still shows the number and the view at index 2 the message. The null-message fallback still applies.

A test should inflate the SMS result and assert which view shows the number and which shows the message, including when the message is null.